When a web page asks for both camera and microphone, the WebView permission handling starts separate runtime permission flows for each resource. Each flow grants the whole request on its own, so the page can get access before the microphone is actually allowed, and the request may be answered more than once. The camera and microphone should be asked for one after the other, and the page granted only after both succeed. Separately, refusing storage permission from the file chooser leaves the page's file input stuck and unable to be used again.

Today grantMediaPermissions loops over request.resources and dispatches per entry. The VIDEO_CAPTURE entry goes to grantCameraPermission, and the audio entry probably goes to grantAudioPermission. grantCameraPermission, once the camera is available, calls request.grant(request.resources). That grants everything the page asked for, including audio, without ever checking the microphone. Meanwhile the audio branch runs its own flow on the same request. The result is two runtime dialogs racing, and grant possibly being called twice on one PermissionRequest. The PROTECTED_MEDIA_ID and MIDI_SYSEX branches also grant and then keep looping, so a later entry can answer the same request again.

I will give the request one ordered path. If video is requested, I go through the camera flow first. After the camera is held or granted, a small helper checks whether audio was also requested. If it was, it hands off to grantAudioPermission, which grants at the end. If not, it grants directly. If only audio is requested, grantAudioPermission is called straight away. Both cases return before the loop, and the PROTECTED_MEDIA_ID and MIDI grants return right after granting, so each request is answered once. I chain these calls instead of looping because the runtime requests are asynchronous. I still need to check that grantAudioPermission grants request.resources and handles denial itself, since it now finishes the combined case.

For the file chooser, when storage permission is denied, only the error dialog is shown and filePathCallback is never called. WebView then probably will not open the chooser again. Calling onReceiveValue(null) before showing the dialog fixes that. Tests should cover video+audio with the camera denied, with the microphone denied, and with both allowed (exactly one grant). They should also cover audio only, and a second file-input click after the storage permission is refused.